AdItem carries several fields that each hold the same thing under another name: imgUrl, img and image next to imageUrl; linkUrl and targetUrl next to link and url; adId next to id; adName next to name; metro next to metroId; openInWebView and webview next to webView; positionCode next to position; subtitle next to subTitle; tags next to tag. Parsers fill one copy and screens read another. Ads then lose their image or link, and close-flag keys are built from fields that are never set. AdItem should have one field for each value, with every writer and reader using it.

AdItem has grown parallel fields for the same data. fromJson works around this by writing the "img" value into both imgUrl and imageUrl, and the "link" value into linkUrl, link and url, because different screens read different copies. JMAdHandler sets only linkUrl and imgUrl, and JMNewAdHandler sets only imgUrl. Yet the cart ad key in ShopCarActivity concatenates adId, imageUrl, adType and getLinkUrl(), and PaySatatusActivity builds its key from adId, imageUrl, linkUrl and the type. Which fields actually hold data therefore depends on which parser produced the item. adId, for example, is probably never assigned by any parser I know of, which weakens those keys.

I would rather delete the duplicates than keep mirroring assignments. Mirroring is what fromJson already does, and it only hides the drift. After the cleanup I keep id, name, imageUrl, link, url, metroId, webView, position, subTitle and tag. Then I remove adId, adName, image, img, imgUrl, linkUrl, targetUrl, materialId, metro, openInWebView, positionCode, subtitle, tags and webview, together with the getLinkUrl() accessor. fromJson will set imageUrl from "img", set link from "link", and copy link into url. JMAdHandler will write link, imageUrl, metroId (from the "metro" key) and webView (from "webview"). JMNewAdHandler will write imageUrl.

Every reader has to move too. ShopCarActivity's key becomes id + imageUrl + adType + getLink(). PaySatatusActivity's becomes id + imageUrl + link + type. SpecialTimeSaleActivity parses its grid layout from position instead of positionCode, and its substring bounds stay as they are. Changing the key content means flags stored under the old keys will no longer match, so an ad a user closed earlier may show again once. I accept that, since the old keys were partly built from empty fields. I do not need to search the rest of the project for any remaining use of the removed names, because the compiler will catch those.

Tests should check that fromJson and the JMAdHandler parse leave imageUrl and link filled from "img" and "link". They should check that JMAdHandler fills metroId and webView from the "metro" and "webview" keys. They should check that a JMNewAdHandler item with no img object leaves imageUrl unset. Finally, the close keys in both activities should be stable for the same parsed item.